Several detail-screen tests need to drive the live-wallpaper flow end to end. They need to find the chooser the screen launched for a result, even when other activities were started before it. Then they need to act as the system does when the user applies the offered wallpaper: that service becomes the running wallpaper and the chooser returns RESULT_OK. Today each test does this by hand, or the flow is only checked in isolation. Shared test-base support for both steps would let the roll-icon and finger-magic screen tests, and the services test, exercise the real path.

The shared test base already has waiting helpers. One polls until a condition holds, and others search for a dialog or view. Nothing covers activities started for a result. The old services test pulled the next started-for-result intent straight off the shadow activity and assumed it was the chooser. It then set the wallpaper component itself but never delivered a result back. A detail screen that goes through a reward ad or a permission ask may start other activities first, or may start the chooser asynchronously. So a one-shot read of the next intent is fragile.

I'll add a helper that waits on the shadow activity's queue of activities started for a result. Inside the wait condition it drains that queue and returns the first entry whose action matches. Non-matching entries are consumed, which is acceptable for these tests. I return the whole IntentForResult rather than just the intent, because the result has to go back with the same intent. Next to it I'll add a step that simulates the system applying the wallpaper. It reads EXTRA_LIVE_WALLPAPER_COMPONENT from the chooser intent, grants SET_WALLPAPER_COMPONENT, and calls setWallpaperComponent. Then it calls receiveResult with RESULT_OK, so the screen's onActivityResult runs with the wallpaper already running.

The services test then switches its chooser helper to return IntentForResult and passes the service class on to chooseAndExpectSuccess. Its standalone chooser test can go, since the new screen tests cover that path through the real screens. Those tests should check that the chooser names the expected service and that the screen reacts to the success result.